The single-month habit calendar no longer fits the shared code it depends on. Several helpers it uses have been renamed or reworked: the month argument key, the check-in timeline sheet's parameters, the goal-cycle check, the VIP status check and the per-habit preference reader. The screen needs to be brought back in line with them so the analysis calendar builds again and behaves as before. Tapping a day should still open its timeline or the check-in dialog, and long-pressing should still open the check-in dialog. The value, photo and tag-colour overlays should still follow VIP status and each habit's settings.

Right now HabitMonthSingleFragment reads its MonthInfoBean from the fragment arguments under AppConfig.modeC, in three places. handleItemClick and the long-press handler use requireArguments, and view setup uses arguments?. All three force-unwrap the result. When a tapped day has check-ins, the fragment builds a CheckTimeLineSheet with the named arguments checkInList, title and dayIndex. The overlay helpers ask SubscriptionManager.isVip(), and the per-habit flags are read with MMKVConstants.getUserBooleanDefault. The goal-percent colour depends on UIString.hasGoalCycle.

The shared layer has moved under this file. The sibling code I'm updating alongside it already uses VipManager and MMKVConstants.getUserBoolean. The month heat view reads the same "KEY_HABIT_TagsColor" flag, and the timeline builder reads the renamed sort and today-only flags. This fragment still points at the old names, so it is out of step. The fix is to follow those renames here: switch the argument key to AppConfig.extrasFragTag, and pass checkInDays, titleOverride and initialDayIndex to the timeline sheet. The title still comes from getTitleForMat(dayIndex) and the day is still checkInData.dayIndex. The fragment should then call VipManager.isVip(), MMKVConstants.getUserBoolean, and UIString.isDayCycle for the goal-cycle check.

I'm not adding compatibility shims or keeping the old names as aliases in the utilities. Other screens are moving to the new names at the same time, and two names for one thing would let the two sides drift. I'm also not rewriting the fragment to pull MonthInfoBean from a view model. The adapter that creates these fragments already passes it as a Parcelable argument, and changing that contract is a separate job.

There are several edge cases. The argument key is the riskiest part. Every read force-unwraps, so if whatever builds this fragment still writes under the old key, the screen crashes on open rather than failing quietly. I still need to check the pager adapter that creates the fragment and make sure it writes under the same key. The hasGoalCycle to isDayCycle switch needs a look too. If the new helper is stricter than the old one, the goal-percent colouring may show for fewer cycle types, and I want that to be deliberate. I also need to confirm that getUserBoolean defaults the same way getUserBooleanDefault did. If it doesn't, habits that never set the heatmap value, photo or tag-colour flags would change what they show. The detached guards stay as they are: the click returns early, and the long press returns true so no normal click follows.

I'm also adding android.util.Log and a small private String.e() extension tagged "HabitMonthSingle". That gives me a quick way to log from this file while checking the argument and preference behaviour. It is private, so nothing else can depend on it.

A test should create the fragment with a MonthInfoBean stored under the new key and check that the grid renders without crashing. Tapping a day that has check-ins should open the timeline sheet with the formatted title and that day index. Tapping an empty day should fall through to the check-in dialog for that date. showNumValue and showTagColor should return false when the user is not VIP, whatever the per-habit flags say. With VIP on, they should track the stored flags, and so should showPhoto. Finally, a habit that has never set these flags should show the same overlays as it did before the change.